The chat list callback interface in the IM adapter holder package is named ChatListView. That reads like a view contract, but it is only a listener that the adapter calls back into. Its name should say it is a callback, so readers stop confusing it with the real view contracts such as ChatView.

Today ChatAdapter keeps a private listener typed as ChatListView, and setListener accepts that type. IMChatActivity implements ChatListView alongside ChatView and Message.ItemListener. The adapter only stores the listener and hands it on, probably to the holders. The "View" suffix suggests a contract in the same sense as ChatView, but the type is really a callback from the list back to its host. Renaming it to ChatListCallback fixes this at the type level. I prefer that to adding a new interface and deprecating the old one, because every user lives inside this module.

The interface moves to a new name in the holder package. Its methods stay the same. The adapter's field, setter and import all switch to the new name, and so does the activity's implements clause. Other users of the type, likely BaseChatHolder and its subclasses, still need a look so nothing keeps the old name. The only real test is that the project compiles and the adapter still reaches the activity through setListener.